Preference reads and writes in the weather code, and in the screens and API client that share those preferences, go through PrefsHelper methods with an unclear "2" suffix (getString2, putString2, putLong2 and similar). The names say nothing about what sets them apart, which confuses readers. The calls should use plain, consistent names across the project and behave exactly as they do now.

Today saveCityId in WeatherManager reads PrefKeys.weatherCityId with getString2 and an empty default. So the first city ever seen counts as a change. When the id differs, it stores the new id with putString2 and, for a non-temp user, calls ApiClient.getHttpUtil().updateUserInfo. After weather data parses, the fetch stores PrefKeys.weatherTime with putLong2. Nothing is broken in that logic. The problem is only the numbered helper names. I want the plain getString, putString and putLong names here, and the same rename at every other caller, so the accessors are uniform.

The risk is that renaming changes where values are stored. I still need to confirm that the unsuffixed PrefsHelper methods use the same preferences store and key handling as the suffixed ones. Otherwise a stored city id, unit setting or current user id would seem to vanish after an update. ApiClient.updateUserInfo reads weatherCityId too, so its read has to be renamed along with saveCityId. A test should check three things: a city id saved by saveCityId reads back in updateUserInfo, an unchanged id does not trigger the profile update, and weatherTime is written once data parses.